The step-sync callback for the JL2 protocol logs and dispatches in a very roundabout way. It builds an Object array by hand, appends to a StringBuilder piece by piece, and walks the listener list with an explicit Iterator. This makes a short class hard to read and review. I want it rewritten in plain, idiomatic Java. Behaviour must not change: the same log messages, the same dispose-before-notify order, the same handling of a null list, and the same listeners called in the same order.

Today `onFail` and `onResult` each allocate a two-element Object array, put `syncer.tag` in slot zero, and build the message through a StringBuilder. For failures the message is "步数杰里2同步失败[", then the error code, then a closing bracket char. For success it is "步数杰里2同步成功 size " followed by either `datas.size()` or null. Each then hands the array to `LogUtil.log(LogUtil.DEFAULT, ...)`. Since `log` receives an Object array in that position, it is probably a varargs method. If so, I can pass the tag and the message directly and the compiler builds the same array.

String concatenation gives the same text as the StringBuilder. The char `']'` still appends as a bracket, and the conditional expression `datas != null ? datas.size() : null` still yields "null" for a null list. I keep that expression in parentheses, so its value is concatenated as a single operand. Concatenation also converts a null reference to "null", just as `StringBuilder.append(Object)` does.

The explicit Iterator loop over `syncer.getSyncCallbacks()` becomes an enhanced for loop. That is equivalent, including any ConcurrentModificationException behaviour. The `Iterator` import then goes unused and should be dropped. I leave `dispose(this)` exactly where it is in both methods, before the listeners run on success, so the existing comments stay true.

A test should check three things. First, a failure logs the tag with "步数杰里2同步失败[<code>]". Second, a null result logs "size null" and still reaches every listener. Third, listeners are invoked in list order after disposal. I still need to confirm that `LogUtil.log` really is varargs.